The string-decoding helper is scattered across several packages and two class names, StringDecoder and TextDecoder. Classes such as IpLocation mix both in a single toString, and each area of the app imports its own copy. I want every caller to use one decoder class from one package, so there is a single implementation to maintain and toString and error-message output stays consistent.

Right now IpLocation imports both StringDecoder and TextDecoder from app.security.crypto.codec.text. Its toString switches between them field by field, always calling decode with an empty byte array and an integer index. Other classes do the same thing, some against different package paths, including ApiResponse, CachedLocation, PageRow, Task, ItemList and the coroutine classes. Some of them import a pair of decoders, while others, such as ApiResponse, import only TextDecoder. I could keep TextDecoder as a thin alias that forwards to StringDecoder, but that still leaves two names and many packages. Pointing every call site at one StringDecoder removes the split entirely.

The main risk is that the two decoders resolve an index to different text. Swapping TextDecoder.decode(…, 173) for StringDecoder.decode(…, 173) only preserves behaviour if both share the same table and logic, so I need to confirm that before switching. The blanket import replacement leaves two identical StringDecoder import lines. The compiler accepts that, but it should be tidied up. The old decoder classes in the other packages probably become unused and need a look before deletion. A test should pin the full IpLocation.toString output, and that of a class that mixed both decoders, before and after the switch.